Every camera and editor screen that sizes a preview to a chosen resolution or aspect ratio calls its own differently named ColorPalettes method, and the frame list has its own getter name as well. These calls should go through one consistent set of names, so callers stop drifting apart and the helper can be maintained in one place.

Right now CameraBaseHelper gets its frames from ColorPalettes.getFrames(20) and resizes the preview view with ColorPalettes.updatePreviewSize. That happens once on the UI thread with a width of 1.0f, and again when a resolution menu entry is picked, using the float parsed from resolutionValues[position]. CameraBaseHelper2 does the same job through setZoom, CollageEditorHelper through applyAspectRatio, and AdjustPanel through applyRatio. These are four names for one action: sizing a GL view from an activity, a view and a float. The ColorPalettes in the util package settles on applyResolution(activity, view, float) and createFrames(count), so I am moving this class over to those names.

The arguments and the count of 20 stay the same, so nothing should change for the user. The one thing I need to check is that the ColorPalettes this class imports exposes the new names. If it still points at the old package, it has to be switched to the util one, as AdjustPanel already does. A test should pin down two things: createFrames(20) returns a non-empty list, since get(0) is called on it right away, and applyResolution with 1.0f resizes the preview view the way the old call did.